The hand-written data binding classes will not compile. They import the image and text binding adapters from the wrong packages: ImageBindingAdapters lives in app.binding and TextBindingAdapters lives in app.adapters. They also read the ViewDataBinding field mRoot directly when they need a Context. The bindings should build against the real adapter locations and use only the public binding API. The behaviour of the bindings should not change.

In ParcelDeliveryBinding the two adapter imports point at swapped packages. It imports ImageBindingAdapters from app.adapters and TextBindingAdapters from app.binding, but the classes actually live the other way round. The class also calls mRoot.getContext() in two places: once to get statusAsString and once to get deliveryInformation from the parcel. I could make mRoot reachable, but getRoot() is the public accessor that returns the same root view, so routing the Context lookup through it gets rid of the dependency on the field. The null checks on parcel stay as they are, so a missing parcel still yields null strings, and safeUnbox still turns a null visibility flag into false.

The same two faults run through the sibling bindings, so this is a sweep rather than a single-file fix. Every mRoot read becomes getRoot(). Direct writes of mContainingBinding on included bindings become setContainedBinding(...). Stale imports such as adapters.TextAdapter, bindings.BindingAdapters and app.adapter.TextBindingAdapter move to the app.adapters and app.binding packages. In CommentItemBinding the calls to the unclear u0.e_2.c helper become TextViewBindingAdapter.setText. The main test is that the module compiles. A binding test should then check that the status text, the delivery information and the visibility flags render the same for a parcel that is present and for one that is null.